The cart edit view model no longer builds against the current signatures of the services and helpers it calls. Product deletion now takes the id array as a single argument, and several calls use parameter names that have been renamed: `resId` for resource messages, `config` and `sku` for background and price lookups. Also, an upsell whose variant has no cart preview URL still gets a URL-based thumbnail made from a null value. The view model should compile and keep behaving as before. An upsell with no preview URL should simply have no thumbnail.

The view model calls four things whose signatures have moved under it. It removes products by passing the cart and then spreading ids into `productService.deleteProducts`. Both when it deletes by bunch id and when `removeProduct` gets a `LongArray`, it spreads the ids as varargs. It builds upsell labels with `MessageSource.fromResource(id = ...)`. It looks up pattern thumbnails through `ProductEditHelper.getProductBackgroundConfigByCode` with named `productConfig` and `targetVariantSku` arguments. It prices the upsell target through `pricesService.getProductPrice(productConfig = ...)`. The other sides of these calls now take the id array as a plain parameter and use the names `resId`, `config` and `sku`. So every one of these call sites fails to compile.

The fix at each site is to match the new signature, not to add local adapters or overloads. Wrapping the calls would keep the old names alive in one file while the rest of the project uses the new ones, and the renames exist to make the names consistent. For deletion, I pass the collected ids as one argument instead of spreading them. I keep the filter on `isProject == isProjects` and matching bunch id as it is. The comment that an empty array is passed when nothing matches should still hold, but I want to check that `deleteProducts` really accepts an empty array and does nothing with it.

The thumbnail fallback needs more than a rename. Today, when none of the SKU branches supplies a thumb, it calls `ImageViewSource.fromUrl` with `cartPreview?.url`, which can be null. `fromUrl` probably now takes a non-null URL, and building an image source around a null URL makes little sense anyway. I make the fallback apply `fromUrl` only when the URL is present and give null otherwise. That matches the pattern-color branch, which already produces null for an empty thumb URL. The `when` branches can already yield a null thumb, as with the framed poster case. Still, I need to confirm that the upsell model's `thumb` field is nullable and that the view binding it feeds handles a missing image without crashing.

The pattern branch still uses `isNullOrEmpty` on the looked-up `thumbUrl`, so an empty string gives no thumbnail there. The new fallback tests only for null, though. An empty `cartPreview.url` would still produce a URL source. I leave that alone for now unless the helper rejects empty strings, which I should check.

The upsell price calculation is unchanged apart from the named argument. It is the target price plus `getUpsellExtraPrice`, with the null-safe `plus`. The SKU strings, resource ids and drawables in the `when` also stay as they are.

For tests, I want to pin down a few cases. Deleting by bunch id should pass exactly the ids of items with the matching project flag and bunch, and an empty array when none match. `removeProduct` should forward its array unchanged. An upsell for a variant without a cart preview URL, and with no SKU-specific image, should end up with a null thumb. One with a URL should get a URL source. The upsell price for a known target and extra should still add up, for example 10.0 plus 2.5 giving 12.5, as the existing comment says.